Several per-dimension settings misbehave. A dimension using a SINGLE or NOISY world chunk manager ignores its "Clear Default Spawn Biomes" and "Allowed Spawn Biomes" settings. Custom chunk generators always build structures, even when the world was created with structures turned off. A new player moved to a custom spawn point is still shown at the vanilla spawn on their own client. In singleplayer, the client and the integrated server can build worlds at the same moment, so biome size and layer settings can end up on the wrong world. All of these should follow the dimension's configuration and the world's options.

When a dimension asks for a SINGLE or NOISY manager, the provider hook replaces provider.field_76578_c with a new WorldChunkManagerHell or WorldChunkManagerNoisy. By then the default manager has already been built, and onWorldChunkManagerCreated has already applied the spawn-biome rules to it. The replacement never gets them, so asking it for spawn biomes returns its own defaults. The fix is simple. For those two manager types, I call onWorldChunkManagerCreated again on the new manager after the swap. That method only clears layerWorld, reads the dimension definition and configures the manager it is given, so calling it a second time is harmless. Its layerWorld cleanup has nothing to clear on this second call. I considered moving the spawn-biome step into each replacing manager's constructor. Reusing the existing hook keeps the rules in one place.

The chunk-provider factory passes a literal true as the map-features argument to both ChunkProviderFlat and ChunkProviderGenerate. That makes villages, strongholds and the like generate even when the world has them disabled. I pass the world info's flag, func_72912_H().func_76089_r(), instead. ChunkProviderHell and ChunkProviderEnd take no such argument and stay as they are.

For the first-spawn hook, the code places the player at the custom spawn with func_70012_b. That only changes the server-side entity. My reading is that the client has already been told the vanilla spawn, so it keeps showing the player there until something corrects it. The server then sees the player at one place while the client is at another. I also send the position through the player's network handler with func_147364_a, using the same coordinates, yaw and pitch. That should resync the client. I still need to check that field_71135_a is always set at the point this hook runs. The hook's position in the login flow suggests it is, but that is inferred.

The biome-layer bookkeeping uses a plain static layerWorld. In singleplayer, the client world and the integrated server world can each build a WorldChunkManager on their own thread. One thread can then overwrite or clear the other's layerWorld between onWorldChunkManagerPre and the GenLayer constructors. The result would be layers tagged with the wrong dimension, or getModdedBiomeSize returning the wrong size. Making layerWorld a ThreadLocal ties the "currently building" world to the thread that set it. I use remove() rather than setting it to null so the slot doesn't linger. The shared layerDimensions WeakHashMap can then see writes from both threads, so I wrap it with Collections.synchronizedMap. Lookups through definition(GenLayer) are single get calls, so the wrapper's per-call locking is enough. A single global lock around the whole build would also work, but it would force the two threads to wait on each other.

The tests need an update. The existing checks take world.func_72863_F() and cast it straight to the generator type. On a server world that method probably returns the ChunkProviderServer wrapper, so the checks should read its field_73246_d. The printout in Example changes the same way.

A new test should cover a dimension with a SINGLE manager, a fixed biome, cleared default spawn biomes and one allowed spawn biome. The replacing manager's func_76932_a should return exactly that biome. Ideally another test shows a flat or default generator following the world's structures setting. The client position resync and the thread separation are harder to test in a unit test. At minimum I want the existing biome-size tests to keep passing with the ThreadLocal.